In the point file parser, the method that parses loft (stake-out) points and the one that parses survey points both name their local list and per-point variables `cpPoints` and `cp`. Those names read as control points and were probably carried over from a control-point parser. This makes the code misleading for anyone reading or changing these methods, because the names do not say what kind of point is being built. I want the local names in these two methods to match the type they hold. What the methods do and return must not change at all.

Today `parseLoftPointsFromText` reads the text line by line with a `BufferedReader`. For each qualifying line it builds a `LoftSurveyPoint` from the name and the x, y and h values. It tags the point with `fileUuid` through `setLoftFileUuid`, sets the upload state to 0, and appends it to a list called `cpPoints`. `parseSurveyPointsFromText` does the same with `SurveyPoint`, but without the file uuid. Both methods hold each point in a local called `cp`. Both return null for empty text, and both print the stack trace on an `IOException` and then return whatever list was built.

Nothing is functionally wrong here. The problem is the naming. The "cp" prefix suggests control points, so someone scanning the file could easily confuse these methods with a control-point parser, or copy the wrong block when changing one of them. The loft method is the riskiest, because the uuid tagging applies only to loft points and should read as part of building a loft point.

I'll rename the locals inside each method only: `loftPoints` and `loftPoint` in the loft parser, and `surveyPoints` and `surveyPoint` in the survey parser. I considered pulling the shared line-parsing loop into a common helper, since the two methods are nearly identical. I'm not doing that here, because it would change structure and add risk to a change meant to be behavior-neutral. The method signatures, return types and public names stay as they are, so callers need no change. These are method-local variables, so nothing outside the file depends on them. Other parser methods in the file may use the same `cp` names legitimately for control points, and I'll leave those alone.

Edge cases stay the same because no logic changes. Empty text still returns null. The same setters run in the same order. The loft points still carry `fileUuid` and upload state 0. The loop condition, the index math on `data`, and the `lineIndex` handling are untouched. The one thing to check is that every old reference in each method is renamed, including the final return. A missed reference would either fail to compile or, if a same-named field existed, quietly return the wrong thing.

A test should confirm the rename changes nothing. Parse a small multi-line text through both methods and assert on the count, names, coordinates and upload state of 0. For loft points, also assert that every point carries the given `fileUuid`. Empty input should still yield null.